The crosshair test in HudEventModulesTest is flaky. It compares two rendered HUD frames, but the Clock HUD draws the current time as text, and that text can change between the two captures. The comparison should ignore that kind of nondeterministic output and check only the crosshair difference.

The test renders a vanilla frame with Host.frame(), enables the crosshair module, and renders a custom frame. It then asserts that the only line unique to the vanilla frame is "crosshair at 213,120" and that the lines unique to the custom frame are the expected fill lines. If the Clock HUD's time text ticks over between the two calls, a "text ..." line shows up in both difference sets and the assertions fail spuriously.

I plan to strip every line starting with "text " from both frames before comparing them, using a small static helper. Another option is to freeze or disable the clock module, but that couples the test to clock internals. Filtering is simpler. The expected differences contain no text lines, so the assertions still pin exactly the crosshair change: the vanilla crosshair line disappears and the expected colored fills appear. The trade-off is that a crosshair rendering that emitted text would go unnoticed, which seems acceptable here.